Several methods in the base player view carry a stray "2" suffix: initSpeakerData2, showVolumeController2, setUsbImage2, setCoverThumb2, setThumbShadow2 and changeTheme2. Their own log messages and javadoc already use the plain names, such as "initSpeakerData()" and "setThumbShadow() is called.", so the code and its logs disagree. That makes logs harder to trace and the API confusing for subclass authors, who call setCoverThumb2 and initSpeakerData2. The methods should go by their natural names across the base class and every player view that uses them. Behaviour must not change.

The base player view has a set of methods whose names end in "2": initSpeakerData2, showVolumeController2, setUsbImage2, setCoverThumb2, setThumbShadow2 and changeTheme2. Their log strings and comments already use the unsuffixed names, for example "initSpeakerData() = ", "showVolumeController() : isVisible = " and "changeTheme() : IS_DARK_THEME = ". The suffix's meaning is unclear, and there is probably no other "1" version it sets these apart from. I am renaming each method to the name its own logging already uses, so a log line leads straight to the method.

This is a pure rename. initSpeakerData still reads SpeakerList.getInstance().getConnectedUnit() and picks volume and EQ visibility from the master's async tag. For "aasync" it hides the volume controller through showVolumeController(false) and shows the EQ panel. For "avsync" it shows the controller. setThumbShadow still calls changeTheme with animate set to false on both branches of the darkTheme check. The two branches are identical, and I am leaving that alone. The javadoc on changeTheme mentions setThumbShadow2 by name, so that reference also moves to setThumbShadow.

Before I rename, I need to check that the plain names are free. If BasePlayerView or one of its superclasses or interfaces already declared initSpeakerData, setCoverThumb, setUsbImage or changeTheme, the rename would clash, or would silently override or overload something. The protected methods matter most here, because subclasses call them. initSpeakerData, setUsbImage and setCoverThumb are protected. showVolumeController, setThumbShadow and changeTheme are private, so they only need checking inside this class. I also need to confirm that no subclass declares a method with the new name and a matching signature, which would turn it into an override. I will search the project for each new name before the rename.

Inside the base class, the call sites are: the cover-image handler that draws the shadow; view setup; the speaker-change handling for the unit and list add and remove cases; restorePlayer; the aasync branch in the volume logic; and setSongInfo. Outside it, the callers are the USB, Pandora, SiriusXM, Spotify, Anghami, generic PlayerView and PlayerQueueView classes. They call setCoverThumb2, initSpeakerData2 or setUsbImage2, and all of these must switch over together or the build breaks. AnghamiPlayerView calls setCoverThumb twice in a row on one path. That is redundant, and the second call is not skipped by the lastCoverUrl check, because lastCoverUrl is only set once the loaded cover reaches the handler. I am keeping it as it is so this change stays a rename only.

I am not renaming on the base class and keeping the old names as thin delegates. Keeping both would make the API carry two names for one operation, and all callers are in this project. I am also not touching setVolumeControllerVisible or the theme broadcast intent, because their names already match their behaviour and changing them would widen a mechanical change.

A test should pin down behaviour, not names. With an aasync master and more than one speaker, the volume controller should end up hidden and the EQ panel visible. With avsync, the controller should be visible. A track change in the USB view should set the cover and then apply the light USB image. A new cover URL should trigger a single theme change, without animation, and update lastCoverUrl. Beyond that, a clean compile of all player views is the main guard.